The shared helper class used by the v2 screens has a cryptic class name and single-letter method names (A, g, n and so on). At call sites such as the NILM questionnaire step 2 screen, a line like `a_2.A(map, "description", "冷氣")` says nothing about what it does, so every reader has to jump into the helper to check. Give the class and its methods names that describe their behaviour, and update every screen that uses them. How the screens behave must not change.

In this activity the helper is used in three ways. `a_2.A(map, key, value)` checks whether `map.get(key).toString()` equals a value. It chooses the 冷氣 (air-conditioner) layout when the questionnaire is built and again when answers are collected. `a_2.g(i, 1, sb, "")` appends `i + 1` and a suffix to the builder and returns `i + 1`, and that return value drives the loop. `a_2.n(next, "")` returns `next + ""`. So each `rate[i]` and `rateCode[i]` ends up as the text of `i + 1`. Why the names are so short is unclear, but they hide all of this.

I'm renaming the class to `ScreenSnippets`, and each method after what it does: `textEquals`, `appendNext`, `concat`, and in other screens `setTextThenFind`, `createAndShow`, `putThenNewRequest` and the rest. I'm keeping the bodies exactly as they are. I'm not inlining the snippets at each call site, because that would copy the same logic into many screens. The class stays in its current package for now, so only the import line changes here. `concat` becomes an overload set: int plus String here, two or three Strings in `BillAmiActivity`. The int argument `next` still binds to the int overload, so the result is the same.

Every caller has to move at once or the build breaks. That includes `BillAmiActivity`, `NewsV2Fragment` and the other files that use the helper, and a project-wide search for the old class name should confirm nothing is left. A test should pin down that `textEquals` picks the 冷氣 branch only for an exact match, and that for a given `size` the `rate` and `rateCode` entries run "1" through `size`, matching the current output.